When JS has not yet initialised, tracking callbacks are deferred by 20 seconds on a freshly created Timer. Nothing ever cancels these Timers, so each deferral probably leaves a background thread running for the life of the app. Each Timer's thread should end once its one-shot delayed callback has fired.

In the tracking code path, if Util.initJSComplete is false, I create a new Timer named delay and schedule a TimerTask that sends key3 to "trackObj.processNativeTracking" after 20*1000 ms. A java.util.Timer keeps its thread alive until cancel() is called, or until the last reference to it is gone and its tasks have finished, which can take arbitrarily long. Here nothing calls it, so every deferred callback probably leaves a lingering thread behind. The fix is to call delay.cancel() inside run(), after the send. To reach the Timer from the anonymous class, I make delay final. A single shared Timer or a Handler would also avoid the leak, but the smallest change is to cancel inside the task. That keeps the existing per-call Timer and the one-retry behaviour.

Cancelling from inside run() is fine. The current task finishes, and no further tasks are scheduled on this Timer. The no-readiness check stays as it is. The earlier trackingSyncRand Timer block has the same pattern, so it gets the same treatment. A test should check that after the 20-second delay the callback fires exactly once and the Timer's thread exits.